The village shop search decides whether a keyword is already in its history by looking at the general search history, not its own. Keywords then get stored twice, or never stored. Each village keyword should be saved exactly once, whatever other search pages have recorded.

In `search()`, the activity calls `DbSearchHistoryUtils.isExist(s)` before `addSearch(new VillageSearchHistory(s))`. That helper probably queries the shared search-history table, not `VillageSearchHistory`. Two problems follow. A keyword typed in another search screen blocks the village insert. A repeated village keyword is never detected, so it gets inserted again. The same mix-up shows in the AiXin search screen, which needs its own existence check too. That check should query the column its history model actually uses.

The fix is to use an existence check scoped to this activity's `VillageSearchHistory` records. I'll call the local `isExist` and drop the `DbSearchHistoryUtils` import. I still need to confirm how that local query is written and which column it filters on. An empty keyword still goes through the same path, so that case is unchanged. A test should clear both histories first. Then it should check two things: searching one keyword twice leaves a single village row, and a keyword already in the general history is still recorded in the village history.